TextLayoutInvoker stores its modifier and text style as the project-local wrapper types Modifier2 and TextStyle2. It should use the real Compose Modifier and TextStyle, so that callers passing genuine Compose values line up with the other recomposition invokers being moved to the standard types.

Right now TextLayoutInvoker imports profile.Modifier2 and text.TextStyle2. It declares its modifier and textStyle fields and constructor parameters with those types. The other recomposition lambdas, such as TextFieldInvoker, MultiModeLambda and ModifierLabelLambda, are moving to androidx.compose.ui.Modifier, and TextFieldInvoker also to androidx.compose.ui.text.TextStyle. So this class would become the odd one out. Leaving it behind would force conversions, or a mismatch, wherever the rest of the code hands it real Compose values.

The fix is just to swap the two imports and retype the fields and constructor. Field names, parameter order and the other members stay as they are, so call sites keep their shape. A bridging adapter between the wrapper and real types is not worth it, since the wrappers appear to be on their way out.

I still need to check every caller that constructs TextLayoutInvoker. I also need to check what invoke forwards modifier and textStyle into, because that target must accept the Compose types. A compile-level check, plus a test that the stored modifier and style reach the text composable unchanged, pins this down.